The string helpers in the tool package do not work. Calling md5() throws. Even if it didn't, the hex conversion would return an empty string. isEmail, isNickname, isPhone and isNum reject every non-empty input. encrypt() fails because it has no usable key.

Anything built on these is broken: request signing, form validation on login and profile screens, and encrypted fields. The goal is for md5() to return a standard lowercase hex digest, for the validators to accept ordinary emails, nicknames, mainland mobile numbers and numbers, and for encrypt() to run with the app's configured key.

Several helpers here were left with empty string arguments, and each one fails in its own way. MessageDigest.getInstance("") names no algorithm, so md5() throws before hashing anything. ByteArray.hex() formats each byte with "", so it collapses to an empty string. The four Pattern.compile("") validators only match the empty string, so real input is always rejected. DESKeySpec needs at least 8 key bytes, so an empty array makes encrypt() fail immediately. The new request signing in the base server calls md5() on the sorted sign pairs plus the key, so until this is fixed every request is affected.

I'll ask for "MD5" explicitly and format bytes with "%02x". Java's Formatter treats a Byte argument as unsigned for %x, so negative bytes still come out as two lowercase digits. The result is the conventional 32-character digest a server would expect.

For the patterns:
- Email: word characters plus . % + - before the @, dotted domain labels, and a final alphabetic part of at least two letters.
- Nickname: 4 to 20 characters drawn from CJK ideographs, ASCII letters and digits.
- Phone: 1, then 3–9, then nine more digits.
- isNum: digits with an optional fractional part. That deliberately excludes signs and bare leading dots, which I think fits the form fields. The callers still need a look to confirm.

The DES key should come from the shared XRXAppConstant.desKey rather than a literal in this file, so the server-facing configuration stays in one place. I still need to confirm that the constant is at least 8 bytes long.

Tests should pin down:
- md5 of a known input such as "abc" equals the standard digest.
- hex keeps leading zeros for bytes like 0x0f.
- Each validator accepts and rejects representative samples.
- encrypt() returns without throwing.